VIP package prices are stored on the server in cents, but the converted price sometimes comes out slightly off, with stray trailing digits instead of the clean amount (1990 should be exactly 19.9). Buyers should see, and be charged, the exact package price.

When parsing the package list, the code reads each item's "price" as a double and multiplies it by 0.01d before building a VIPOrderBean. The value 0.01 has no exact binary representation, so the product can land on a neighbouring double rather than the one nearest the intended decimal. It can then print with extra digits or fail an equality check against the expected amount. Dividing by 100d starts from two exactly representable operands and a single correctly rounded division, so for integer cent values the result is the double closest to the true decimal. The comment should also say the price is in cents and divided by 100. I considered switching to BigDecimal or integer cents throughout. That would touch VIPOrderBean and wherever the price is displayed or sent for payment, so it is a bigger change than this fix needs.

Other places that format or reuse this price probably need a look for the same multiply-by-0.01 pattern, especially any that send the amount to a payment flow. A test should feed cent values such as 1990, 1, 0 and a large value through the parsing. It should assert that 1990 yields exactly 19.9 and that each result equals the literal decimal double.